Several dependency-injection factory and members-injector classes have signatures and call sites written on single very long lines. One example is `LiveBankFilesSendingComponent_Factory`, whose constructor, `get()` and `create(...)` each sit on one line. These lines exceed the project's line-length style, which makes the files hard to read and review and causes style-check noise. The goal is to bring them within the limit without changing any behavior.

In `LiveBankFilesSendingComponent_Factory`, the constructor takes two providers, `fileUploadEventsProvider` and `uploadManagerProvider`, and stores them in public final fields. `get()` builds a `LiveBankFilesSendingComponent` from the two `get()` results, and the static `create` returns a new factory. The logic is fine. The problem is only that the constructor signature, the `create` signature, and the bodies of `get()` and `create` run onto single long lines. The same pattern recurs across many sibling factories and members-injectors: `RichContentParser_Factory`, `DemoBaseDialog_MembersInjector`, several `injectStyleProvider` helpers, and others.

I wrap at parameter boundaries with a four-space continuation indent. When the whole parameter list doesn't fit after the open parenthesis, I break straight after it and put one parameter per line. Where the first argument fits, I break after it instead. I want to match what the other files are getting so the style stays consistent, rather than inventing a new convention. No identifiers, types, argument order or semantics change.

There's nothing behavioral to test. Compilation passing and the style check reporting no overlong lines in these files is the check. The unused-looking `IVp8ConfigurationProvider` import that shows up in `VideoStreamingConfig_Factory` probably deserves a separate look.